In the share-creation screen, tapping the fifth image slot (img4_layout) always marks it as the selected good image. This happens even when fewer images are loaded. Selection should only be possible when that slot actually holds an image, so a user can't pick an empty slot.

Right now the img4_layout click handler loops over isselect. It sets selecttags[4] to the select_good_img_ok icon, flags index 4 as true, and clears every other entry. Nothing checks how many images exist. So when there are four or fewer, tapping the fifth slot still moves the selection to an index with no image behind it. That probably sends an empty choice on to whatever builds the share. The field `size` holds the image count. Index 4 only has content when size exceeds 3, or at least that is the threshold I'm applying here.

The fix is to wrap the existing loop in that guard, which leaves the selection untouched when the slot is empty. Hiding or disabling the layout elsewhere would also work. A local guard is smaller, though, and matches how a click handler should behave. I should check whether the other slot cases already guard this way, and confirm the exact threshold against how size is set. A test should show that with size at 3 or less, tapping img4_layout leaves isselect unchanged. With a larger size, it should select only index 4.